The events screen imports the async result type under an alias, ScreenState, so the code reads as if it uses a local screen-state type when it really uses app.npd.AsyncResult. Similar import aliases in other screens hide the real names of buttons, text widgets and error types. The code should refer to these types by their own names, so readers and searches find them directly. Behaviour must not change.

EventsScreen imports app.npd.AsyncResult as ScreenState. It assigns ScreenState.Success(value), ScreenState.Error and ScreenState.Loading to screenState, and it branches on those same cases in the when over asyncResult. The alias matches the variable name screenState, which makes it easy to assume there is a separate ScreenState class. That is confusing when the state is also produced with rememberMutableScreenState. A search for AsyncResult in this file finds only the import, not its uses. The fix is to drop the alias and write AsyncResult at each use: the three assignments and the three when branches.

I could instead rename the underlying type to ScreenState. That would touch every caller of AsyncResult, though, and the same cleanup is being applied elsewhere: PrimaryButton and AppButton become BelbemexPrimaryButton and BelbemexTextButton, BelbemexStyledText and BelbemexText become StyledText, AsyncError becomes BaseError, and LocalMainActivityViewModel becomes mainViewModel. Removing the aliases is the consistent choice.

One edge case is a name clash once an alias is gone. In EnterPinScreen, the line val mainViewModel = mainViewModel.current now reads the imported top-level mainViewModel while declaring a local with the same name, and I need to confirm it compiles. Nothing in EventsScreen's behaviour changes, so the existing screen tests covering success, error and retry-to-loading should still pass unchanged.